The crop screen's behaviour when the interstitial ad flags are turned off is never tested. Only the ad-on path is covered, where back shows a loading dialog and closes after a moment. With the done and back ad flags off, Done should open the share screen straight away with the cropped image, and back should close the screen at once. That should stay pinned so a regression like the photo-cut screen's back bug cannot slip in unnoticed.

Today the crop tests cover back with the ad flags at their defaults. Back does not finish the activity right away; after idling the main looper for a second the loading dialog is gone and the activity is finishing. Nothing covers the case where the remote-config style preferences turn the ads off. I add a separate test rather than extending that one, so each case sets up its own preferences. I write "inter_background_done" and "inter_background_back" as the string "0" into the default shared preferences. I use commit rather than apply so the values are in place before the activity opens and reads them. I should confirm that the ad base class reads those keys from the default preferences as strings.

The test opens the crop screen on a PNG, tiles it with the existing helper, and clicks done. It then pins down three things. The next activity started for result is Photoshare. Its intent carries non-null data. Calling onBackPressed makes the activity finish immediately, with no looper idling, which shows no ad detour happens.